The hidden-media gallery code carries a `_value` suffix on almost every field and helper: the video fragment's list, adapter, recycler and image views, the shared file-move helper in `Constant`, and similar names across the main gallery activity, the photo fragment and the album picker. The suffix means nothing and makes the code harder to read and search. These names should become plain, descriptive ones, such as `hideLists`, `emptyVideo` and `moveFile`, applied consistently in every class that uses them. The app's behaviour must not change: the same grids, placeholders and hide flow.

The video fragment keeps most of its state in fields that end in `_value`: `recycler_value`, `pickVideo_value`, and three public statics, `hideLists_value`, `hideVideoAdapter_value` and `emptyVideo_value`. It does the same work in three places. In onCreateView, after the pick result returns, and in onResume, it lists the video directory, rebuilds `hideLists_value`, hands it to the adapter (a newly constructed one in onCreateView, through `newList` and `notifyDataSetChanged` in the other two), and shows `emptyVideo_value` only when the list is empty. The hide step calls `Constant.moveFile_value` and deletes the source only when no IOException is thrown.

The suffix carries no meaning. It does not mark a type, a scope or ownership, and it appears on views, lists, adapters and a static helper method alike. It makes every name longer, it hides the real name when searching, and it makes the `_view` suffix on the layout ids look as though it were the counterpart of something. The same pattern runs through the sibling classes: `viewPager_value`, `isPhoto_value` and `private_info_dialog_value` in the main activity, `hidePhotoAdapter_value` in the photo fragment, and `album_folderList_value` in the album picker. So the cleanup has to be one coordinated rename, not a change to a single file.

I am keeping this to a pure rename and leaving logic alone. It would be tempting to fold the three copies of the list-and-placeholder refresh into one helper while I am here, but that would mix a behaviour-sensitive refactor into a change that should be trivially checkable. A rename can be reviewed by checking that each old name maps to exactly one new name. For the names I simply strip the suffix (`hideLists`, `hideVideoAdapter`, `emptyVideo`, `pickVideo`, `recycler`). Where stripping alone gives a poor name, I choose a clearer one: `seeting_lay_value` becomes `settingLayout`, `no_selectall_value` becomes `allSelected`, and `selectedPhoto_value` becomes `pendingPhotos`. The comments that quote the old identifiers, such as the one about when the source file is deleted after the move, get the new names too, so they do not point at code that no longer exists.

The main risk is other code. `hideLists`, `hideVideoAdapter` and `emptyVideo` are public static, so they are probably reached from outside the fragment, most likely by the main activity's restore, delete and select-all handlers and perhaps by the adapter itself. Each of those call sites has to be updated. `Constant.moveFile_value` is renamed where it is defined, and every caller, including the photo fragment's hide path, has to follow. The photo and video fragments each have a field called `hideLists`, but they are separate static members of different classes, so qualified references stay unambiguous. I still need to check for any unqualified use that relied on the old distinct names. I also need to confirm that nothing looks these fields up by string, for example through reflection or saved state keys, because a compiler would not catch that.

The layout ids such as `R.id.emptyVideo_view` and `R.id.pickVideo_view` stay as they are, so no XML changes. Views are still bound in onCreateView exactly as before. The shared request code of 101 and its comment are unaffected.

For verification, the project has to compile cleanly with no remaining reference to any `_value` name. A search of the sources for that suffix should come back empty apart from anything deliberately kept. At runtime the checks should fix the existing behaviour. Opening the video tab with an empty folder shows the placeholder. Hiding a video moves it, adds it to the grid and hides the placeholder. A failed move leaves the source file in place. Resuming the fragment refreshes the grid from disk. The photo tab and the activity's toolbar actions should behave the same as before.